The compatible-device pairing screen no longer fits the connectivity receiver it listens to. The receiver now defines its listener contract under a different interface and callback name. The pairing screen still declares and overrides the old ones, so it no longer builds. Until it does, connectivity changes cannot reach the step that, after Wi-Fi is sent, either updates the existing device's IP or queries the new device. The screen should follow the receiver's current contract, with its pairing behaviour and its comments unchanged apart from the new name.

Today CompatiblePairFragment declares NetworkChangeReceiver.OnNetworkChangeListener and overrides onNetworkChange(connected). That callback acts only when the event is connected and both isReady and isTestingWifi are true. It then clears isTestingWifi and takes one of two paths. If deviceItem is set, it updates the existing device. Otherwise it queries the compatible device. The receiver now exposes a nested Listener interface whose single method is onNetworkChanged(connected: Boolean). It keeps the listener in a static companion slot and, on every broadcast, passes whether activeNetworkInfo reports a connection. The fragment's supertype and override therefore no longer match anything, and that is the entire fault.

I could keep the old names alive on the receiver side with an alias interface or a forwarding method. I would rather not. The receiver is the single place the contract is defined. A second name would let screens drift apart, and it would hide which callback actually fires. So the fragment moves to NetworkChangeReceiver.Listener and overrides onNetworkChanged. The body stays exactly as it is, so the isReady/isTestingWifi gate and the deviceItem branch keep their current behaviour.

Several KDoc and inline comments in this file mention onNetworkChange by name: the file header, the class doc, the docs on deviceItem and isReady, and the comment in the argument parsing about DEVICE_ITEM. They all need to say onNetworkChanged, or they will point readers at a method that no longer exists. Other screens that implemented the old interface probably need the same treatment, and I still need to search for them. The listener slot is static and shared, with the last started screen owning it. Whether this fragment clears the slot when it stops is worth a look, but it is not part of this rename.

A test should pin down the dispatch path. It sets the fragment as the receiver's listener, marks isReady and isTestingWifi true, and delivers a connected broadcast. Exactly one update or query should start, chosen by whether deviceItem is set. A second connected event must do nothing, because isTestingWifi is now false. A disconnected event must never pass the gate.